The reply list adapter for comments no longer builds against the item bean it binds. It still calls Java-style accessors on that bean, such as setShowContentType, isShowContentType(), set_digg, set_oppos and set_coll, and those calls no longer resolve. I want the adapter to compile against the bean as it now stands, with no change in behaviour. Tapping "查看全部" or "收起" must still expand and collapse long replies and remember that state on the item. Tapping like, oppose or collect must still flip the flag and adjust its count as before.

The adapter keeps per-item UI state on the bean. When a reply is longer than five lines, a flag on the item says whether the full text is shown. The tap handler sets it to 1 when expanding and 0 when collapsing. The bind code reads it with isShowContentType() to choose between "收起" and "查看全部", and short content resets it to 0. The like, oppose and collect handlers each flip a "1"/"0" string through set_digg, set_oppos and set_coll. They then adjust digg_count, oppos_num or coll_num and notify the listener.

The trouble is the accessor style, not the logic. The item type this adapter uses is probably now declared with plain properties, so isShowContentType, is_digg, is_oppos and is_coll are properties. The method-style getters and setters the adapter calls are gone. The handlers already read is_digg, is_oppos and is_coll as properties and only write through the old setters. Making reads and writes use the same form is the smallest fix.

I could add set_x and isShowContentType() methods back onto the bean, in the way ForumCommentBean in lib_model keeps is_digg() and set_digg() next to a public is_digg field. That adds duplicate accessors only so old call sites keep compiling. It is simpler to assign the properties directly: isShowContentType = 1 or 0, and is_digg, is_oppos and is_coll set to the flipped value. The new presenter code still calls set_digg and set_coll on ForumCommentBean. That is a different class that really has those methods, so I leave it alone.

Behaviour has to stay the same. The toggles use "1" == flag, so a null or unexpected flag becomes "1", as it does now. The count handling does not change. An empty count starts at 0, and removing a digg never takes it below 0. Integer.parseInt and toInt still throw on a non-numeric count, and I am not changing that here. The !! on coll_num stays valid because it follows the isNullOrEmpty check. I still need to check for any other call sites of the removed accessors on this bean elsewhere in the project.

A test should check three things. Expanding a long reply sets the item's flag to 1, and rebinding then shows "收起". Collapsing sets the flag back to 0, and short content always leaves it at 0. For each of like, oppose and collect, one tap flips "0" to "1" and a second tap flips it back, with the count going up and then down, never below 0.